Our ErrorHandler2 cannot be given to zdcore's ZDKMPService, because that service wants a ZDErrorHandler and ours is a separate contract with its own ErrorModal. The app's existing error handlers should be usable as zdcore's error handler directly, so that global and timeout errors raised in zdcore reach our handling.

ErrorHandler2 declares handleErrorGlobally taking our ErrorModal and handleTimeOutError taking a Function1 of Boolean to Unit. zdcore's ZDErrorHandler asks for the same two methods, but its handleErrorGlobally takes zdcore's own ErrorModal type. That type probably carries the same two fields, message and code. I would rather not write a separate adapter class for each handler. I make ErrorHandler2 extend ZDErrorHandler and give the zdcore overload a default method that builds our ErrorModal from getErrorMessage() and getErrorCode() and passes it to the existing method. Every implementer then conforms with no code changes. handleTimeOutError already has a matching signature, so it only gets @Override.

Still to check: implementers that already declare a method taking zdcore's ErrorModal would clash or silently override the default, and the field order in our ErrorModal constructor has to be message first, then code. A test should pass a zdcore ErrorModal through the interface and assert that the handler receives the same message and code.